Submitting a generic edition list form fails to compile or gets awkward whenever a collected form value is null, or when the page answer carries no form field list. Forms with empty or cleared answers should still submit, and a missing field list should be allowed.

Today `serializeFormData` on `EditionItemsMapper` and `EditionActionHandler` takes a `HashMap<String, Any>`. Null form values are ruled out by type, so a cleared field has no way into the body. I am widening that parameter to `HashMap<String, Any?>`. In `EditionGenericListViewModel` the call site passes `hashMapValues` straight in. Kotlin's `HashMap` is invariant, so the current map probably no longer fits the new parameter type. Rather than an unchecked cast, I copy it into a fresh `HashMap<String, Any?>`. That stays type-correct and means serialization never touches the view model's own map. The merge with `apiData.body` that follows keeps working as it does now, with body keys overriding form keys.

Separately, `getFormFieldList` should return a nullable list. `repo.getFormFieldList(response)` probably already allows that for a response with no fields, and the contract it overrides needs a look to confirm. Callers of the view model method then have to handle null. A test should cover two cases: a null value going through `JSONObject(formData)`, where I need to check whether the key appears as JSON null or is dropped, and a body key overriding a form key.